Clear out redundant code the compiler and lint keep flagging. In this activity, the null check wrapped around versesText adds noise and an extra import. Similar leftovers sit across the project: redundant casts and shadowing locals. The code should read cleaner with behavior unchanged.

In VerseTextActivity, versesText is passed to the MongolTextTouchListener constructor through Objects.requireNonNull. That call sits right after versesText.setOnClickListener is invoked on the same reference. If versesText were null, that earlier call would already have thrown, so the wrapper can never fire and only adds noise. Dropping it leaves Objects unused, so its import goes too. I keep the touch listener, the click listener and setCursorTouchLocationListener as they are.

This is part of a wider cleanup with the same aim. The other activities assign findViewById to transparentView with a redundant (View) cast. VerseListAdapter casts getItem results to Verse and bookNames lookups to String, which is unneeded given the generic types. MongolViewGroup's layout code declares locals that shadow its viewBounds and rotatedBounds fields. No test is needed beyond building and confirming touch and click handling on the verse text still works.